The EPG day strings formatted as "ddMMyy" depend on the device's default locale. On some locales the digits may not be ASCII, so program-guide requests and day parsing can fail or send wrong values. The day handling should behave identically whatever locale the user has set.

In `getChannelProgramData`, a `SimpleDateFormat("ddMMyy")` builds the day string for the request. The calendar is first shifted back by `networkStorage.timeShift` hours. A second place in the repository uses the same pattern to `parse` an incoming `day` string. Both formatters are created with `Locale.getDefault()`. The pattern is purely numeric, but a date formatter's digits can follow the locale. On Arabic, Persian, or some other locales it may produce non-ASCII digits that the server probably won't accept. The parse of a server- or code-produced day string can then throw `ParseException` or misread it.

The fix is to pin both formatters to `Locale.US`, which gives plain ASCII digits. The timezone stays the default one, so the timeShift logic and the previous-day case (01:30 with timeShift 3 gives the prior date) are unchanged. Any other formatter in the project that builds server strings should probably get a check too. A test should set the default locale to something like "ar" and assert that the formatted day is ASCII and that it parses back to the same date.